The class used for a model's building blocks (the boxes with a texture offset, pivot, mirror flag and children) is named Glyph. That name suggests a font character, not a piece of an entity model, so anyone reading WingedModel, QuadrupedModel, SpiritModel or the part-copying helper has to learn what it means first. I want the type to have a name that says it is a model part, used the same way everywhere it appears: fields, locals, constructor calls, casts, method signatures and comments. Models must still build exactly the same parts as before.

Right now WingedModel declares hat, head, leftArm, body, rightLeg and rightArm as Glyph, builds each with new Glyph(this, u, v), and makes two local Glyph parts, childPart and mirroredPart, which it attaches to body with addChild. The same type runs through the codebase. CreatureModel swaps in head, rightArm, tail and wing parts when not standing. SpriteAnimator holds one unused part. FloatingBlockEntity keeps a static sharedRenderer. QuadrupedModel builds head, armor, body and four legs. SpiritModel mentions the type in its class Javadoc. AbstractBiome takes two of these parts in copyProperties and casts spawnList elements to the type in pickRandom.

Behaviour is fine. The problem is the name. Glyph tells a reader nothing about models, pivots or boxes, and a comment like "every element must be a Glyph" only makes sense once you already know the class. I plan to call the type ModelPart2. It puts it with model parts, and the suffix keeps it apart from any other ModelPart type the project may already have; I still need to check for a clash before settling on it.

I am doing a straight rename at every use, not a compatibility route. One route would be to keep Glyph as a thin subclass, or the other way round, and move callers over slowly. Java has no type alias, so that would leave two near-identical types, and copyProperties and pickRandom would have to pick one. Casts and field assignments could then fail between the two. Every use is inside this project, so changing them all at once is simpler and leaves nothing half-finished.

The rename must not change behaviour. In WingedModel every constructor argument, addBox call, setTextureOffset chain, setRotation value and mirror assignment keeps its exact expression, including the bitmask constants and float products. The comments that state the resulting values (the (-3, -3, -3) corner, the mirror flags, the hat and leftArm rotations) stay true, and I leave them alone. The parts in the other files also keep the method names they call now: setBox, setSize, setPivot, setPosition, setBounds, addBox. Only the type name changes.

Some places need extra care. The cast in pickRandom has to change along with its return type, or it will not compile. Its comment also names the type and should follow. SpiritModel's Javadoc is prose, not code, so a compile-driven rename would not catch it; I'll search text for the old name as well. The static sharedRenderer in FloatingBlockEntity is an easy one to miss because it is a static field assigned inside a method body. The class declaration and file of the type itself have to be renamed together. Other files outside these, probably renderers and more models, also use the type, and a project-wide search should find them. Reflection or string lookups by class name would not show up at compile time, so those still need a look.

The first check is a clean build with no remaining references to the old name. Beyond that, a test should pin down that WingedModel still builds the same structure. body should have two children, and the mirror flags on mirroredPart, rightLeg and leftArm should be true as their comments say. The box corners and hat rotation should match the values in the comments. A similar check on QuadrupedModel's pivots and on copyProperties copying position, size, scale and mirror would confirm that the shared helpers behave as before.